On the speed page of the find tab, tapping the micro-match ("voice matching") entry does nothing, so users cannot reach the matching screen. That screen is where they swipe through recommended users and follow them. Tapping the entry should open the matching screen.

FindSpeedFragment currently wires up its RecyclerView with a LinearLayoutManager and mAdapter in its view setup. The tv_micro_match view sits in the same layout, but nothing listens to it, so a tap goes nowhere. MicroMatchingActivity is being filled out to load recommended users into its card stack, filter them by gender and let the user follow them. It needs an entry point. The simplest one is a click listener on tv_micro_match, set right after the adapter, that starts the activity with a plain Intent from mContext. No extras are needed, because the activity loads its own data and keeps the gender filter in preferences. I'll look it up by id the same way the fragment already does, with view!!. I also add the Intent, View and activity imports.

A test should go from the main tab to the speed page and tap tv_micro_match. It should then check that MicroMatchingActivity is the activity started. From there it can drive the filter, the follow and the swipe flow inside that screen.